Pressing the create button before choosing a game version already shows the toast "GO TO "PubGFX" FOLDER IN YOUR INTERNAL STORAGE AND READ INSTRUCTION", even though nothing was written. The toast misleads users. It should appear only once the files have actually been created.

Right now the create click handler probably shows the instruction toast whatever happens. If no version such as PUBGMKR2 is selected, it writes nothing and OUTPUT does not exist, but the user is still told to go and read instructions. The cause is likely that the toast sits outside the branch that writes the files. The fix is to show it only on the success path, after the ini and instruction files are written, and not to add a separate "nothing selected" check that could drift out of step with the real writing logic. I should check whether other early-return or failure paths also reach the toast.

In Main2ActivityTest, the case where nothing is selected should assert that no toast appears at all (lastToastText is null) and that OUTPUT still does not exist. After clicking PUBGMKR2 and then create, the test should assert the exact toast text, alongside the existing checks that the ini contains "regular" and the instruction file mentions the com.pubg.krmobile data path.